If the user leaves the course screen while its data is still loading and then comes back, the page stays stuck. The progress dialog is still up, and the timetable never fills in. The load cancelled on leaving should start again on return, so the page finishes loading.

Right now onStop stops the current thread, unbinds the service and removes the handler's queued messages, then sets handler to null. A reply that arrives after the Activity leaves the screen is therefore thrown away, and nothing rebinds on return. The comment says so: "returning does not rebind." If the user returns mid-load, pd is still showing and nothing will ever dismiss it.

I don't want to keep the binding alive across onStop, because the teardown there is what prevents late replies from touching a stopped screen. The fix is an onRestart override. I use pd.isShowing() as the sign that a load was interrupted. In that case I dismiss the dialog and call loadData(), which should bring up its own dialog and set up the handler and connection again. I still need to check that loadData does recreate them. If the load had already finished before the user left, nothing reloads.

TeacherCourseActivity needs the same fix. A test should open the screen, leave while the reply is queued, return, and check that the timetable views appear and pd is no longer showing.